The callbacks and methods in the login library are misnamed, so code that uses them is hard to read. The activity that lets a user log in by picking captcha codes implements a "profile" listener. Its captcha-image-and-codes callback is called onProfile, and its connection-error callback is called onComplete. It fetches a captcha by calling requestLogin. The registration fragment has the same trouble. Every name should say what actually happens: a captcha loads, a captcha fails, a registration succeeds or fails, a logout happens. Then readers won't need comments to explain them.

Right now DangLoginActivity implements ProfileListener. Its onComplete is reached as the connection-error path, so it hides the spinner and shows a network error. Its onProfile receives the map holding the captcha codes and bitmap, and it fills the slots from there. loadCaptcha shows the spinner, registers itself through setProfileListener and calls requestLogin with AppSettings.apiUrlAlt. In LoginController, that method only builds a CaptchaRequest from the URL and sends it. The LoginHandler sends code 14 to onComplete and code 15 to onProfile. So the names hide what is happening. "Complete" sounds like success but actually means failure, and "requestLogin" sounds like an auth call but actually fetches a captcha.

I'm renaming the whole surface together instead of only adding comments. The listener interface becomes CaptchaResultListener, with onCaptchaLoaded and onCaptchaFailed. The controller gets setCaptchaListener and requestCaptcha(baseUrl). The status listener becomes RegisterListener, with onRegistered and onRegisterFailed. The auth listener becomes a logout listener, and requestLoginWithPassword becomes requestLogout. Keeping the old names with comments just keeps the confusion alive, and RegistMailFragment already needs a "despite the name" note. In this activity, the changes are the import, the implements clause, both overrides, the two controller calls and the javadoc on loadCaptcha that names onProfile.

This is meant to be a pure rename, and behaviour stays the same. Code 14 still ignores its obj. Code 15 still has no break, so it falls into default. The activity still fills only as many slots as there are codes. Every other implementer and caller of the old interfaces probably needs the same edit, and the build will flag any I miss. A test should check that handler codes 14 and 15 reach onCaptchaFailed and onCaptchaLoaded on the registered listener, and that requestCaptcha sends a captcha request.